The nutritional information screen crashes when the last item in the list lands at an odd index and has portions, because building the list reads past its end. The screen should instead show that trailing item, plus its secondary sub-row, without crashing.

In the loop that builds eligibleItems, the else branch adds the current item and then unconditionally adds items.get(++i) as its partner, before adding a SUB_SECONDARY sub-item from createSubItem. When the item reaching this branch is the final element, there is no entry at i+1, so the get throws an index-out-of-bounds exception and building the list fails. The existing comment already admits this for a last item at an odd index with portions.

The smallest fix is to guard the partner read with i + 1 < items.size(). The partner is still added, and i still advances, whenever a next item exists, so every other layout stays the same. When no partner exists, the item and its secondary sub-item are still added. I'd rather not restructure the pairing logic. A test should feed a list whose last item takes this branch at an odd index with portions, and assert there is no exception and the expected rows appear. A second test should check that normal pairing is unchanged.